The all-files list fragment works, but it is hard to read and maintain. One static accessor is called getContentListener although it returns the fragment's AlertManager, which misleads the scroll listener that calls it. Local names like inflater1 and isPermited are unclear or misspelled. A system service constant is reached through an instance, a cast is redundant, several types are written fully qualified where a short name would do, and a bare 3 is passed as a menu type. I want the file cleaned up so names say what they mean, with no change in behaviour.

The fragment's static accessors let helper classes such as the scroll listener reach private state. One of them, getContentListener, returns fragment.alertManager, an AlertManager rather than a listener. The scroll listener passes that value into getUserContent, so the call reads as if a content listener were being handed over. I'll rename the accessor to getAlertManager so the name matches what it returns, and update the call in AllFilesScrollListener. Other callers may exist, so I need a project-wide search before renaming, because a missed one will not compile.

In onCreateView the footer is inflated through a second inflater named inflater1, obtained via getActivity().LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which works but hides that it is a Context constant. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and call the variable footerInflater so it is clearly different from the inflater parameter. The inflated layout and the null parent stay as they are.

Some small fixes need no design thought. isPermited becomes isPermitted. It is a local, so nothing else is affected. Where the footer runnable is posted, listView is already used as a view and cast to ListView first. Since post is a View method and the cast adds nothing, I'll drop it. That is probably safe whatever type the field is declared as, but I'll check the declaration. In setActionBarCurrentNavigation and initActionBarViews, the support ActionBar is written fully qualified, and RobotoFont and Typeface.BOLD are too. Typeface is already imported. I need to confirm that the imports resolving ActionBar to the v7 support class and RobotoFont to com.telbevex.cloudz.util are present. If ActionBar is already imported from another package, the short name could resolve to the wrong type.

The tablet branch passes a literal 3 to setTabletCustomActionBar as the menu type. A named value on Constants, ACTION_BAR_MENU_FULL, says what it means. I prefer that over a private constant in this fragment because other activities that call setTabletCustomActionBar probably pass the same codes, and the shared Constants class will also hold values like the cache default and error codes. The constant must keep the value 3, or the tablet action bar changes. I also need to check that this file imports Constants.

The other edits follow the same pattern: StorageManager local renames, the SecurityQuestionActivity parameter renamed to resultCode, and removal of the odd generic type parameter on setSpinner. This fragment's part stays limited to naming and form. Control flow, the no-network cached-file fallback, and the refresh indicator being stopped even for empty folders are all left as they are.

Since this is a refactor, a test should show that nothing observable changes. Paging through the scroll listener should still hand the same AlertManager instance to getUserContent. The loading footer should still be added and updated after content loads. The tablet no-content action bar should still receive menu type 3 along with the opened file name and custom view. Opening a file with and without network permission should still take the same branches. A clean build proves no caller still uses getContentListener.